On the event category screen, restoring from saved state sets the pending-delete category even when none was saved. After each list update, reordering misbehaves because earlier drag helpers remain attached to the list. Restoration should only bring back a deletion target that actually exists, and only the newest drag handler should respond.

When state is restored, the code calls it.getInt(CATEGORY_TO_DELETE_ID) whenever a bundle exists. If no deletion was pending, that key was probably never written, and getInt quietly returns 0. So viewModel.categoryIdToDelete gets 0 instead of keeping its own default. A late overlay answer could then act on category 0, which is probably a real id. I'll guard the read with containsKey so a missing key leaves the view model alone. I'm not going to add a sentinel value, because the save side would have to change too.

In the list-update path, a new ReorderHelperCallback and ItemTouchHelper get built and attached to binding.categoryRecyclerView every time. The old helper is never detached, so its touch listener and item decoration pile up on the same RecyclerView. Stale callbacks then still react to drags. Calling attachToRecyclerView(null) on the previous helper before replacing it detaches it cleanly, and on the first pass it's null, so the safe call does nothing. Tests should cover two things. A restored bundle without the key must leave categoryIdToDelete unchanged. After repeated list updates, only one helper should be attached, so a drag moves items once.